In the batch renewal order screen, several local variables have vague or leftover names. The coupon chooser intent is called `intent1`, as though another intent existed nearby. The inflated device-list view in the phone detail dialog is called `dv`. The coupon response body is called `resultMsg`, though it is a `CouponData` and not a message. These names make the handlers harder to read and review. I want descriptive local names in these three places, and user-visible behaviour must not change: the same extras, request code, dialog content and coupon summary.

Three local names in this activity hurt readability. In the coupon click branch the intent for `ChooseCouponActivity` is named `intent1`. It carries the formatted price, type 2 for renewal coupons, and a bundle with the current `pos`, then starts with request code 101. Nothing in that branch needs the "1" suffix, so the name is probably left over from an earlier edit. In `showPhoneDetail`, the view inflated from `view_batch_renew_phone` is `dv`. It gets layout params, supplies the `phone_list` ListView for the `CloudPhoneMultiAdapter`, and becomes the `BottomDialog` content. In the coupon count callback, `response.body()` is assigned to `resultMsg`, yet its type is `CouponData` and its list size feeds the summary.

I'll rename these to `intent`, `contentView` and `data`. Each name matches the role its value plays, and each rename stays inside one method or one switch case, so the effect is purely local. I'll keep it to renames rather than also pulling the intent setup or dialog creation into helpers. The goal is clarity without touching behaviour, and wider refactoring would make review harder.

The main risk is shadowing or collisions. I need to check that no other `intent` is declared in the same switch scope, since Java case labels share the enclosing block unless braces are used. In particular, I need to look at the other cases of this `onClick` switch. In the anonymous `Callback` I need to check that `data` doesn't hide a field the body relies on. As far as I can tell, the body only uses `coupon`, `TAG` and the local, so that should be fine. The `final` modifier on `contentView` stays. Every use of each old name has to be updated, including `setContentView(contentView)`, `putExtras` and `startActivityForResult`.

No behaviour changes, so there is nothing new to test. A compile check plus a quick manual run is enough. Opening the coupon chooser should still pass the price, type 2 and the position, and the result should still return on 101. The device list dialog should still show the phones. The coupon summary should still reflect the list size.